The translation detail screen's pager uses a fragment class called just `g`. The name says nothing about what it is, which makes the activity hard to read and maintain. The page fragment should have a descriptive name that says it shows one translation result in the pager.

Right now `TranslateDetailActivity` keeps its pages in a `List<g>` and builds one `g` for each entry in `results`. Each fragment gets a Bundle with its index and the total count. The class `g` is the fragment that shows a single FanyiResult: its meanings, a star for the word list, and links to more examples. Its one-letter name is unclear and forces a reader to open it to learn what it is. I want to rename the class to TranslatePageFragment, because it is the per-page fragment of the translation pager. I also need to update the field declaration and the creation loop in this activity. The fragments list and the way the adapter reuses the same instances stay unchanged.

Other places that reference `g` still need a look so they can be updated. While tidying, I'll also make QueryComparator generic over FanyiResult, which removes its casts. This is only a rename and a generics tidy-up, so behavior should stay identical. A test should check that the pager still creates one page for each result and that each page gets the right index.